The Android start-up test only checks that the app starts and reads its resources. It never runs the app's Android-only library code against the real framework. That code covers reading a notification's text reply, wrapping key listeners and input connections for emoji, and building a media notification from a session. A break in any of these would go unnoticed until it failed on a device. Under Robolectric, I want a check that each path works: a reply reads back, listeners are wrapped correctly, and a media notification appears only once there is track metadata.

Right now the test class boots under Robolectric and asserts things like the app name string read from resources. Several library classes depend directly on Android framework types. RemoteInputCompat locates RemoteInput through reflection, EmojiEditTextHelper wraps KeyListeners, and MediaNotificationHelper reads a MediaSessionCompat. None of them run in any test. Reflection lookups and framework-version differences break without any compile error, so these paths need to actually execute.

I plan to add one test that builds real framework objects from RuntimeEnvironment.getApplication(). For the reply path, I put a "reply" CharSequence into an intent with RemoteInput.addResultsToIntent, then check that RemoteInputCompat.getResults returns "ok". For the emoji helper, the edge cases are what matter. A TextKeyListener gets wrapped into a different object. Passing that wrapped listener back in returns the same object, so it is not wrapped twice. A DigitsKeyListener is returned unchanged, a null listener returns null, and wrapInputConnection with a null connection returns null. For the media path, I create a real MediaSession and wrap it in MediaSessionCompat. Without metadata, buildMediaNotification should return null. After a title is set, it should return a notification. The session has to be released at the end.

One catch is that under Robolectric the session's controller does not pick up metadata from the session itself; it keeps whatever it was given. So I set the metadata through Shadows.shadowOf(session.getController()) instead of on the session. That dependency deserves a comment so no one later "simplifies" it. I'm using fully qualified names so the class's imports stay untouched, though the assertFalse, assertSame, assertNull and assertNotNull static imports probably need checking.